The after-call screen still loads the caller's picture through Glide classes and methods with unclear names, a separate transform class and a separate letter-avatar loader. The call-history list has moved to one shared contact helper for letter avatars, so the after-call screen should use the same helper and the standard Glide API. It also reads "StartTime" and "EndTime" as strings, while the after-call tabs read them as millisecond longs. The screen should show the same round avatar as before: the photo if there is one, else a letter tile from the name, else the default user icon. Its intent reads should match the tabs.

Today CallActivity fills iv_img in three ways. If contactDetails.third (the photo URI) is non-null, it builds a request through com.bumptech.glide.b_2.c(this).d(this).n(...) and applies a RequestConfig carrying an ImageTransform with transform(transform, true). It also makes an extra h() call whose meaning is unclear, then calls y(...) on the ImageView. If only the name in contactDetails.second is present, a LetterAvatarLoader draws a bitmap via createBitmap(name). Otherwise the same odd Glide chain loads R.drawable.ic_user. Ad settings go out through TaskRunner.call on manager.executor. Near the top, the activity reads "StartTime" and "EndTime" with getStringExtra and throws the values away.

I want the visible result to stay the same while the code moves to names anyone can read. The photo and default-icon branches become Glide.with(this).load(...), typed as RequestBuilder<Drawable>. I apply new RequestOptions().transform(new CircleCrop()) and finish with into(...). CircleCrop gives the round crop the old transform is clearly meant to give, since the letter avatar is a circle too. I let go of the unexplained h() step rather than guess at a public equivalent. The middle branch uses the new ContactHelper and its createAvatar(name). The call-history adapter already imports that helper under the alias LetterTileProvider, so both screens draw the same coloured circle with a white initial. For the ad settings I call Tasks.callAsync from app.tasks with the same executor and ApplySettingsTask. I keep ApplySettingsTask itself as it is and only change how it is submitted.

I could keep LetterAvatarLoader and only fix the Glide calls. That would leave two bitmap drawers for the same avatar, and the list and the after-call screen could drift apart in colour or size. One helper, shared by both, is the better choice. I also keep the explicit RequestOptions object instead of a shortcut such as circleCrop() on the builder. The options object stays close to how the old code was built, and both image branches stay the same shape.

The extras matter even though this activity drops the values. FirstTabFragment reads "StartTime" and "EndTime" with getLongExtra and treats them as milliseconds. Reading them here as strings would be misleading. A Bundle asked for a string where a long is stored also logs a type-mismatch warning and returns null. So I switch to getLongExtra with default 0L, which matches the tab's use of 0 as "no start time". "CallType" and "mobile_number" stay strings, as the tabs read them.

Edge cases: the name branch keeps Checks.checkNotNull(name), which cannot fail because the branch condition already proved the name non-null. createAvatar handles blank names and names starting with a symbol by drawing "#". The lookup comment says any exception leaves contactDetails null, and that still falls through to the ic_user branch. Whatever starts this activity should put the times as longs. That sender probably needs a look, as do any other users of LetterAvatarLoader, ImageTransform, RequestConfig or TaskRunner.call, which need moving before those classes can go.

A test should pin down all three branches. A photo URI loads into iv_img with a CircleCrop transform. A name alone sets a BitmapDrawable built from createAvatar. Neither of them gives the default ic_user icon. Another test should start the activity with long StartTime and EndTime extras and check that the after-call tab still shows the start time and duration.